Today every MainSection entry in the main-screen section enum spells out its deep-link path segment by hand, next to its constant name. Each string is just the constant name in lower case. That duplication can drift: someone renames or adds a section, forgets the string, and deep links quietly stop resolving. The deep-link name should always follow from the section itself, and the names deep links use today must keep working.

Right now MainSection takes fragmentName as its first constructor argument, alongside the title string resource and the page factory. Every entry passes a literal that equals its enum name lower-cased: "for_you", "channels", "replay", "epg", "vod", "search", "npvr". That is pure redundancy. It is also the exact situation where a new section gets a typo or a stale string. Since position already derives from ordinal, I'll treat fragmentName the same way and make it a computed property returning name.lowercase(). The doc comment should say the name is the constant name in lower case, so nobody renames a constant without realising it changes the URL segment.

I'm keeping it a property named fragmentName so callers don't change. The constructor loses a parameter, though, so anything that constructs these values or reads them positionally still needs a look. lowercase() without a locale argument is locale-invariant, so a Turkish locale won't mangle the "I"-free names anyway. A test should check that each section's fragmentName matches the previous literal. A round trip of looking up a section by fragmentName should also land on the right entry.